Some subtitle files don't display correctly.

In SRT files, a cue with no text, or two or three blank lines between cues, can cause later cues to be lost or misread. Every cue should be kept, in order, with its number, times and text. An empty cue should show as empty text.

In WebVTT automatic captions, lines holding a single space inside a cue should count as part of the cue, not end it.

In all five viewers, if the loaded interstitial ad fails to show when the user presses back, the viewer must still close and release the ad.

The SRT parser in SrtFormatter probably assumes a rigid block shape: an index, a timing line, at least one text line, then exactly one blank line. When a cue has no text, the timing line is followed straight by the blank line. The next cue's index can then be read as text, or the block can be thrown away. A run of two or three blank lines likely produces an empty block that shifts everything after it. I want the parser to treat any run of blank lines as a single separator. A cue with no text should still be recorded, with "" as its text, not null and not skipped. The ids must stay as the file numbers them: 1 to 4, in order.

The WebVTT case is similar. Downloaded automatic captions put a line of one space inside a cue. If blankness is tested after trimming, that line ends the cue early, and the following text becomes a broken block that counts against the caller's skip limit. A line that is not truly empty should stay within the cue. The expected results are "so we" for the first cue and "so we<br>begin" for the second.

For the back button, each viewer probably shows the interstitial and only calls finish from the dismissed callback. When show fails, nothing finishes the activity, and the ad object stays in admobIntrestial. I'll keep the current order of showing the ad first and closing on dismiss, because finishing before showing would cut the ad off. In the failure callback, the viewer should also clear admobIntrestial and finish. All five viewers (Srt, Vtt, Smi, Ttml, Stl) need the same handling.

The tests should pin down both behaviours. For SRT, I'll write a file containing an empty cue and gaps of two and three blank lines, then check the full list of id, start, end and text. For the ad, the test sets a fake through setAdmobIntrestial, presses back, lets the main looper settle, and asserts both isFinishing and a null getAdmobIntrestial for each viewer. That needs an interstitial in Host whose show always fails, plus a settle helper. The VTT assertion belongs in ParsersTest, with a skip limit of 0 so that any split cue would make the file fail.